Tests that need a signed-in user have no shared way to get one. Each would have to skip the first-run guide, open the login screen, type a phone and password, press login and catch the main screen that opens. They also need to check the latest toast message. I want the test base class to offer this, driving the real login screen the way a user would, so that session-dependent tests stay short and consistent.

The abstract AppTest base already gives subclasses `launch(type, intent)` and `next(...)`. `next` waits for an activity started from another one, asserts that it exists, and launches it. That is the right building block for following a real screen transition.

What is missing is getting past the first-run guide, the login flow itself, and reading toasts. The guide probably checks an "isLogin" boolean in the "cof" SharedPreferences, which its enter button writes. So I set that flag directly on the Robolectric application, using `commit()` so the write is synchronous, before launching LoginActivity. I considered writing session state straight into preferences to fake being logged in. I prefer filling ed_username and ed_password and clicking login_btn, because it sends the request through the StubServer and the tests then cover the real login path. The result comes from `next(login, MainActivity.class)`, so a failed login fails at that lookup instead of handing back nothing silently.

A no-argument overload uses the seed's first user, "13800000000" / "123456". Those values have to match the stub server's seed data, which I still need to confirm. I read toasts through ShadowToast's latest-toast text, which returns null if no toast has been shown. A test should log in and assert that MainActivity comes back. Another should use a wrong password and check the toast.